The navigation drawer handler is written against names that the real support library does not provide: an interface called `af`, a callback `a`, and a drawer method `e`. It cannot be registered as the drawer's item listener, and it cannot close the drawer. Picking a drawer item should do its action and then close the drawer. A test needs to be able to check that.

Right now MainNavigationListener implements `af` and overrides `a(MenuItem)`. After handling the selected id, it calls `e(GravityCompat.START)` on the DrawerLayout. None of these names match the support library's public API. The right ones are NavigationView.OnNavigationItemSelectedListener, onNavigationItemSelected, and DrawerLayout.closeDrawer. Because of this, the class probably cannot be set on the NavigationView, and a selection test cannot reach it. The fix is to use the real names. The behaviour stays as it is: each menu id is tested in turn, unknown ids fall through, the drawer closes every time, and the method returns true. I am not going to restructure the id chain into a switch. Resource ids in a library module are not constants, and the comments say each id is tested separately on purpose.

I should check that MainActivity registers this listener through setNavigationItemSelectedListener. A drawer test should open the drawer and pick an item with performIdentifierAction. Then it should step the looper and call computeScroll until the slide finishes, because Robolectric draws no frames. Finally it should assert that isDrawerOpen(START) is false, and also check that the item's action happened.